The "mine" screen keeps its grid adapter in a field spelled `myFilAdapter`. The adapter class itself stores whatever list it shows in a field called `mFavList`, even when that list is the user's own films and not favorites. Both names mislead anyone reading the code. They should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In the fragment, `bindData` creates a `MineFilmAdapter`, stores it in `myFilAdapter` and sets it on `mGridview_mine`. Two callbacks later fill it. One passes `mMyYingjiList` to `setData`, the other passes `mFavList`. So the single adapter shows either the user's own list or the favorites list, depending on which tab is active. The fragment field is simply misspelled, so I'll rename it to `myFilmAdapter`. Inside the adapter, the stored list is called `mFavList`, which wrongly suggests it only ever holds favorites. It also shares its name with the fragment's own `mFavList`, which makes the code confusing to read. I'll rename it to the neutral `mFilmList`.

This is a pure rename. The null handling in `getCount` and `getItem` stays exactly as it is. So do `getView` and the `setData` contract of keeping the caller's list. The adapter field is package-private, so other classes in that package might read it directly. I still need to search the project for any references to the old names before renaming. No new test is really needed. The existing behaviour (rows shown for each tab, zero rows when the list is null) should just keep passing after the rename compiles.